The shared Gson setup for the web JavaScript bridge is built with unclear builder calls, so it is hard to see what it does. JavaScript callers also have no common way to read JSON arguments. Bad or missing JSON from a page should log a warning and yield nothing, not crash.

Today the shared `gson` is built with `.f().c()` and `.e(Boolean::class.javaObjectType, booleanAdapter)`. The last call clearly registers the lenient `booleanAdapter` for boxed Booleans, but the other names are unclear. I want the builder to state its setup in readable terms: `serializeNulls()`, `disableHtmlEscaping()` and `registerTypeAdapter` for the Boolean adapter. Then anyone reading the bridge code can see that nulls are written out and HTML characters are not escaped.

JavaScript interface methods receive raw strings from the page, so each caller would otherwise repeat its own try/catch around `fromJson`. I'll add one reified helper, plus a receiver variant, that goes through `gson`. It catches `JsonParseException`, which covers syntax errors, logs a warning through the existing `logger` (probably defined in this file) and returns null. I expect null or empty input to come back as null from Gson without throwing, but that should be checked. Because it uses `T::class.java`, generic type arguments are erased, so list types won't parse to typed elements. A `@JvmName` is needed to keep the two overloads apart on the JVM. Tests should cover null, empty, malformed and valid input, and lenient Boolean values.